Nothing checks what happens when someone registering enters a verification code, reaches the registration info step, backs out of it, and submits the code again. That second submit must open the info step again rather than doing nothing. The password reset flow tests need a case that holds this behaviour in place.

The suite already drives InputVerifyCodeActivity against a faked API, where api.reply stubs an endpoint, and checks with nextStartedActivity what gets launched. The preceding test expects no next activity after a short wait. Nothing covers a second attempt after the user returns from InputRegisterInfoActivity. Whether the activity keeps state that blocks another launch, such as a one-shot flag or a pending-request guard, still needs a look in its code. The point of this test is to make any such guard fail loudly. Since only the test file changes, I am locking in behaviour rather than fixing it, and I should confirm the test passes against the current code.

The test launches the screen with VerifyCodeType 1 plus phone and country code extras. It stubs "/klian/account/vcode/check" to return ret 0 and ok true, types "1234" into R.id.d and clicks R.id.c. Those view ids have unclear names, but they are what the screen uses. It asserts that the info activity started, then feeds back RESULT_CANCELED with shadowOf(a).receiveResult to mimic leaving that step. A second click must start InputRegisterInfoActivity again. I assert the class name through null-safe calls so a missing launch fails as a mismatch, not a crash. Activity.RESULT_CANCELED needs an Activity import.